The pending-update bookkeeping uses a generic, unclearly named model class, TypedValue2, to hold a publication's id, old count and new count. Readers cannot tell what it holds without reading the DAO's comments. The type should have a name that says it is an update-number record, so the code that saves and loads pending tasks reads plainly. Behaviour must stay the same.

Right now MainActivity takes BaseApplication.pendingTasks, a HashMap from String to TypedValue2. If UpdateNumDao.clearUpdateNums succeeds, it stores each non-null value through saveUpdateNum and drops the keys. The DAO maps key, value and type onto publication_id, old_num and new_num. The name TypedValue2 says nothing about that, and it is unclear why it carries a "2". I want to rename the model class to UpdateNum instead of wrapping it or adding a separate class. A rename keeps the setKey, setValue and type accessors and the column mapping exactly as they are, so the save and read paths stay in the same order and need no new conversion.

Every reference has to move together. That means the import and loop types in MainActivity, UpdateNumDao's read loop, its saveUpdateNum signature and its doc comment, and the declared type of BaseApplication.pendingTasks. Whatever code fills that map probably needs the same change too, and I should search for any remaining TypedValue2 uses. There is no logic change, so the real check is that it compiles. A round-trip test that saves an UpdateNum and reads it back should confirm that publication_id, old_num and new_num still land in key, value and type.